The filter panel fragment no longer builds against the updated shared base classes. BaseFragment now expects the layout id to come from an overridden function rather than a property. The filter view model exposes its refresh flag as a plain property, and its filter-params and product-count LiveData through getter functions. The multi-type adapter's decorator is now a property. The fragment needs to follow these new shapes so the module compiles again, with the filter panel behaving exactly as it does today.

Today the fragment declares `layoutResId` as an overridden val, clears the refresh state with `mViewModel.setNeedRefresh(false)`, observes `mViewModel.filterParams` and `mViewModel.productCount` as properties, and installs the row binder through `adp.setMDecorator { ... }`. The shared base classes have changed shape, probably as part of the same rework that touches the other filter and product-list screens. The layout id is now a function to override. `needRefresh` is a mutable property. The two LiveData streams are reached through `getFilterParams()` and `getProductCount()`. `mDecorator` is a settable property on `BaseMultiTypeAdp`. Each old access therefore fails to resolve.

The smallest fix is to move each call site onto the new member shape and leave the logic alone. Adding bridging setters or properties back into the base classes would keep two spellings of the same thing alive, so I'd rather not. The behaviour has to stay the same. The refresh flag is still cleared before `init`. Observers are still registered with `this` as owner, and the filter-params observer is still set up before `loadFilterByParams()`. The adapter is still created lazily on the first emission. Counts of zero or below still show 0. The decorator lambda keeps its four parameters and its dispatch on binding and data type, so a row whose data is not a `FilterAttributeBean` stays unbound.

Elsewhere, the sibling filter fragment and the product-list presenters that observe `filterResult` or set `mClickListener` need the same treatment. Other call sites of these classes probably need a look too. There's no new behaviour to test, so the real check is that the module compiles. After that, a quick pass on the filter panel should confirm that rows render, the count updates, and the refresh flag starts out false.